The notification list screen can't be built. Its fragment and its list items look up views through the shared view-id holder, but that holder has no entries for the notification views: the list, swipe-to-refresh, clear-all and delete-selected controls, and the item's badge, icon, title, date and content. Those ids need to exist and resolve to the real views.

ViewIds today only holds a few fixed literal ids such as phoneInput, nameInput and emailInput. NotifListFragment already calls ViewIds.eleventhId for the SwipeRefreshLayout and ViewIds.eighthId for the RecyclerView. The item views probably also need container, badge, icon, title, date, content and selected_overlay. Because the fields are missing, these references don't resolve. I will add each field under the name callers already use. Names like firstId, fourthId and eleventhId are unclear, but the callers depend on them, so I keep them as they are.

I will point the new fields at R.id constants instead of copying literal integers like the existing entries do. Literal values silently go stale when resources are regenerated, and for this screen nothing requires them to be fixed. That means importing the app's R. The sibling holders need matching entries for the notification layout, the two menus and three strings. They live in LayoutIds, DrawableIds and ColorIds, which is an odd fit but is how callers reach them. A test should inflate the fragment and check that findViewById finds the swipe-refresh layout and the list.